The shared string-resource holder is reached under several different names across observers, listeners and adapters: StringConfigHolder, values, strings, current, language, languageStr and instance. Every call site should reach localized strings through one consistent holder reference and one consistent accessor, so the code reads uniformly and is easier to maintain.

In PhoneCheckObserver, the reset-password error path takes a local from StringResources.StringConfigHolder. It then reads the dialog title, tip and back label through StringResources.values before calling DialogFactory.showActionDialog$default with the fragment context, false, a DialogDismissAction and 16. Other call sites mix StringResources.INSTANCE with strings, current, language or languageStr. In CallbackObserver, StringConfigHolder is already paired with config. I am standardizing on StringResources.INSTANCE for the holder local and StringResources.config for the getters. That matches the most common holder local and keeps the edit to a rename, not an indirection or helper. The dialog arguments, their order and the dismiss action stay the same.

The other observers and listeners need the same rename. The CallbackObserver phone-binding path also moves from AccountStore.getCurrentAccount to getAccount2 in the same pass. I still need to confirm that it returns the same current account. A test should check that this error dialog still shows the reset-password error title, the tip and the back label, and that choosing back dismisses the dialog and pops the fragment.